The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The codebase should move to `pacs.app.galmenix.com` so that the package identity matches the current brand. Every class should declare and import from the new namespace consistently, or the build breaks.

Right now `HHAvConsulationInfoView` declares itself in `pacs.app.hhmedic.com.avchat.wiget`. It imports `ConsultationRouter`, `DetailDataBuilder`, `HHConsHeaderImageModel` and `HHConsulationModel` from `pacs.app.hhmedic.com.conslulation...`. Other classes are moving in the same pass, including `ConsulationDetailHelper`, `DetailDataBuilder` and the create view model. Once they move, these imports stop resolving, so this file has to follow. I only swap the `hhmedic` segment for `galmenix`. Subpackage names such as `avchat.wiget` and `conslulation` keep their odd spelling, and class names keep their `HH` prefix. Fixing those too would widen the rename well beyond what is asked.

Third-party imports such as `LinearLayoutManager` and chad's `OnItemClickListener` stay as they are. The source directory layout probably needs to mirror the new package. I still need to check the manifest, any layout XML that names this view by its fully qualified class, ProGuard rules, and any reflection or string references to the old package. The test that matters is a clean compile, plus inflating any layout that embeds this view.